Several listener overrides in this file use meaningless parameter names like i, i2, i3. An example is the TextWatcher on phone_input in AddressInputDecorator. A reader cannot tell which argument is which without checking the Android docs. The names should match what the framework callbacks actually pass, so the code is readable. Behaviour must not change.

The TextWatcher attached to phone_input has empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does real work by keeping phone in step with the input. The two empty callbacks declare their Int parameters as i, i2, i3. Those names say nothing, and the two callbacks pass different meanings in the same slots. For beforeTextChanged the slots are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each, which is easy to misread if someone later fills in a body. I rename the parameters to the framework's names in that order. I leave the bodies empty and do not touch afterTextChanged.

Kotlin override parameter names do not affect dispatch, so nothing runtime-visible changes. Nothing new needs a test. Existing phone validation behaviour should still pass as before. The same cleanup goes into the other listeners that use positional names. MedicineEditDialogF has the same TextWatcher pair. TemplateListForLoadDecorate's onPageScrolled becomes position, positionOffset and positionOffsetPixels, so the naming stays consistent.